The renderer stream-update and disable logic in RendererTrackState is hard to read and review. It has casts that appear to do nothing. It uses a cryptic index name. It has a boolean called "original" whose meaning is the opposite of what the name suggests and needs a comment to explain. It reads the same sample stream twice, and it has roundabout constructs such as a ternary that yields true or false and a temporary return variable. I want this logic cleaned up so it reads plainly, with exactly the same playback behaviour, return codes and side effects as today.

Right now disableRenderer checks that the renderer is either primaryRenderer or secondaryRenderer, and compares it with outer.clockSourceRenderer. Each of these comparisons casts the field to TrackRenderer first. updateRendererStream stores rendererIndex in a local called idxx. It computes a flag named original that is true when the renderer's current stream differs from playingPeriod.sampleStreams at that index. A comment is needed to say so, because "original" suggests the reverse. Later it reads sampleStreams[idxx] a second time into pc just to pass it to replaceStream. At the end it writes renderer == prim ? true : false and returns a local state that is always 1.

None of this is a functional bug. It is friction. The casts on references used only for identity comparison look redundant. I still need to confirm the declared types of primaryRenderer, secondaryRenderer and clockSourceRenderer, so that dropping the casts still compiles and keeps reference equality. I will leave the cast on prim alone, since I am not sure of its field's type. I will rename idxx to idx and original to streamChanged, which lets me delete the explanatory comment. I will pass currentStream directly to replaceStream instead of re-reading the array. Nothing between the two reads writes to sampleStreams. Only selection.getFormat is called in the loop, and that probably has no effect on the period's streams, though it is worth a quick check. The reset call becomes resetRenderer(renderer == prim), and the branch returns 1 directly.

I am choosing not to restructure the method further. For example, I could collapse the trailing if that returns 1 in both paths, or change the integer return codes to an enum. Those changes would touch callers and widen the review. Here I want a local readability pass that is clearly behaviour-preserving. The early-return conditions on transitionState stay the same apart from the removed cast, and so do the null and state-0 guards and the order of disableRenderer before the reset. Edge cases stay as they are: a null selection still gives an empty format array, and a renderer that matches neither primary nor secondary still fails the condition check.

Tests should fix the current behaviour. updateRendererStream should return 1 when the stream is unchanged and enabled. It should return 3 and call replaceStream with the period's stream, start position, offset and id when the stream is not final. It should return 1 after disabling otherwise, with resetRenderer receiving true only for the primary renderer. disableRenderer should still clear rendererClock and clockSourceRenderer and set usingStandaloneClock when the clock source is disabled.